Screens built on the scroll detail layout need to reach its create, join and quick-tour text views and its history and "or" sections. The view binding does not expose them today, so code that toggles or labels them cannot go through the binding. The binding should offer them by name: createTv, historyLayout, joinTv, orLayout and quickTourTv.

ScrollDetailBinding2 holds only the views passed to its private constructor: the NestedScrollView root, headerText, cardLayout, descriptionText, actionRow and the three buttons. The extra ids that callers want are never looked up. Adding them as constructor parameters would mean changing whatever builds the binding and passes those views in. Instead I'll look each one up inside the constructor with ViewBindings.findChildViewById on root, so the signature stays the same. createTv, joinTv and quickTourTv are typed as TextView. historyLayout and orLayout are plain View, since callers probably only change their visibility. The same pattern goes into the other bindings that need extra ids, such as TextPanelBinding and RefreshListBinding5.

The catch is that findChildViewById returns null when an id is absent, yet these fields are marked @NonNull. I still need to confirm that every id really exists in the inflated layout, and that no id appears twice under root. A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected class.